The fragments bind their data-binding views to the fragment's own lifecycle instead of the view's lifecycle. When a fragment's view is destroyed and recreated (back stack, navigation), LiveData observers from old bindings can linger and update dead views. Bindings should follow the view lifecycle.

Right now onCreateView inflates the layout through DataBindingUtil and calls setLifecycleOwner(this), which makes the fragment the owner of the binding's LiveData observers. A fragment outlives its view. When the view is torn down and rebuilt, for example on the back stack, the old binding's observers stay registered against the fragment's lifecycle until the fragment itself is destroyed. Each new inflation adds another set, so stale bindings keep receiving updates for views that are gone. This matters here because the view model is deliberately kept across view recreation: the "if (viewModel == null)" guard reuses the same WeightViewModel, so its LiveData outlives each binding.

The fix is to pass getViewLifecycleOwner(), which is valid inside onCreateView and ends at onDestroyView. That is better than clearing observers by hand or nulling the binding. I'm applying the same one-line change across the other fragments, such as ToolsCookingFragment, EncryptFragment and ToolsCompassFragment. A test should recreate the view, then change a view-model value and check that only the current binding reacts.